The shared test helper that taps a view by id clicks it even when the view is hidden on the current screen. Tests can pass on buttons a real user could never reach. Tapping should fail, naming the view, whenever that view is not on screen.

Right now `clicar` in `AppTeste` looks the id up on the top activity, calls `performClick` on it straight away, and then waits for whatever follows. `performClick` does not care about visibility. A button the screen sets to GONE, such as the one the `SGOFragmentActivity` switch hides for certain functions, still gets clicked, and its handler runs. So a test can succeed through a path a user could never take. I want `clicar` to check `view.isShown()` first. `isShown` is better than checking the view's own visibility, because it also catches a view whose parent is hidden.

The failure message should carry the resource entry name from `getResources().getResourceEntryName(id)`. That way a failing test says which view was hidden. A missing id would still fail with a null pointer exception rather than this message.

The stricter check may break existing tests that clicked hidden views. For cadastro, the search button now has to be made visible for the test to reach it. Any other callers still need a look.